In the answer card screen, moving on to the next chapter during a "kqmytfj" exam loads that chapter's questions from the regular chapter test instead of the KQ source. Restarting the timer can also leave the old one running, so elapsed time is counted more than once. Both should behave correctly.

When the user advances past the last question of a chapter, the presenter increments mPositionChapterId, picks the next cptID, resets index and always calls chapterTest(). That ignores examType. For "kqmytfj" the questions come from getChapterTestKQ(), so the second and later chapters load from the wrong source. I'll branch on TextUtils.equals(examType, "kqmytfj") at that point and call getChapterTestKQ() there, else chapterTest(). Using TextUtils.equals keeps a null examType from crashing. How the initial load picks between the two still needs a look so both paths stay consistent.

usingTime() assigns a fresh Flowable.interval to disposable without disposing the previous one. Each chapter load probably restarts the timer, so ticks stack and the reported duration inflates. I'll call closeTime() at the start of usingTime() so only one subscription ever runs. A test should check that a KQ exam's next chapter comes from the KQ fetch, and that the duration increases by one per second after several chapter changes.